The onboarding flow is gaining a consent step, a fragment where the member either accepts every consent or personalizes them on the consent screen. The prompt picker, SelectPromptActivity, is also being reworked. Neither screen can be injected today, because the hand-wired application components know nothing about them. Opening either screen would fail when it casts its generated component to the type it expects. Both screens need to be wired into the existing activity and fragment components the same way their neighbours are, so they get their dependencies at attach or create time.

The application components class has an activity component and a fragment component. Each implements a long list of per-screen injector interfaces, and every override simply forwards to `singletons.injectActivity` or `singletons.injectScreen`. The new ConsentFragment injects itself in `onAttach` by casting `generatedComponent()` to `ConsentCaptureInjector` and calling `injectConsent`. The activity base of SelectPromptActivity likewise casts its component to `SelectPromptComponent` and calls `inject`. Neither interface is implemented by these components yet, so both casts would throw.

The fix follows the existing pattern. I add `SelectPromptComponent` to the activity component's interface list and override `inject(SelectPromptActivity)` to call `injectActivity`. I add `ConsentCaptureInjector` to the fragment component and override `injectConsent(ConsentFragment)` to call `injectScreen`. A new scoping scheme would be pointless when every other screen uses this funnel. The consent method is named `injectConsent`, not another `inject` overload. That avoids the fragment component collecting yet more `inject` overloads for unrelated fragment types, which could get confusing, though `ConsentFragment` would resolve on its own. The method name is fixed by the interface, so I have to match it exactly.

A test should pin down that the fragment component is an instance of `ConsentCaptureInjector` and the activity component an instance of `SelectPromptComponent`. It should also check that calling each method reaches the singletons' inject entry point without an exception. The other override in this region, `inject(PartnerDetailsFragment)`, keeps its body unchanged and needs no other edit.